The bulk goods-management screen and the category-sort screen have little test coverage of their awkward paths, so regressions there go unnoticed. Nothing checks what happens when the shelf fails to load or is empty, when a lone "." sits in the set-price field, or when a second adjust-price dialog opens after a lowering. Nothing checks that the loading spinner goes away when categories fail to load, or that either screen stops reloading on goods changes once it is closed. I want tests that pin these behaviours down against the stub server.

The existing goods tests open screens with `start(...)`, wait with `waitFor`, and read rows through `row` and `texts`. Each test seeds a shop with `shop()` and reads goods back from the `Store` with `good(uid, id)`. That covers the happy paths. It cannot close a screen on purpose, though, and it cannot make one request fail while leaving the rest working. Those two abilities are what the untested cases need. Destroying an activity means driving it through Robolectric's `ActivityController` (setup, then pause, stop, destroy) instead of `start`.

For failures the stub server offers two handles. The `DOWN` set takes the shelf path out entirely, and I add and remove the shelf path inside try/finally so later tests see a working server. For the category list I want a specific error body, `StubServer.fail("系统繁忙")`, not a dead endpoint. As far as I can tell the static `ROUTES` map is not exposed, so I reach it with `ReflectionHelpers`, swap in a failing handler, and put the previous one back in finally. That is less tidy than a public hook on the stub server, but it keeps the change inside the test file.

Waiting is the subtle part. A failure leaves nothing visible to poll for, and "nothing happened after close" has nothing to wait on either. So I wait until OkGo's OkHttp dispatcher reports zero running and zero queued calls, then idle the main looper so the callbacks land. Only after that do absence assertions mean anything.

For the bulk screen, the first check is that after a failed load, select-all and the bottom "manage" button act on nothing, and the button shows the 请勾选商品! toast. Posting an `UpGoodsEvent` should then reload the screen, giving three rows. Next I destroy the screen, empty the shop's shelf in the store, and post the event again. The fragment's `dishMenuList` should still hold two entries; if the closed screen were still subscribed, it would probably reload against the empty shelf and that list would change. Last, on a fresh screen over the empty shelf, tapping select-all must leave its label at 全选.

The rows test gives good 201 an empty spec and checks three things. The first row shows 500ml, and after switching to the second category the first row shows 薯片 with a blank spec, not a stale one. In the set-price dialog, a lone "." must survive the add and delete steps unchanged. The adjust-price dialog needs two rounds: lower by 1 and wait for 5.00 to appear, then open the dialog again and confirm 1 without choosing a direction. The stored price should come back as 6.00, which shows the second dialog defaulted to raising. I wait for the stored price to move off 5.00 before asserting, so the check does not race the request.

For category sorting, a failed category load must leave no progress dialog showing. I check `ShadowDialog`'s shown dialogs for a `ProgressDialog` that is still showing. After finishing and destroying the screen, a posted goods change must leave `cateDataList` empty. The companion shop test checks the same dialog-closing behaviour on the area ranking screen. If any of these assertions fail against the current screens, the screens themselves need fixing as well, and I should check that before calling this done.